The history list and history search row bindings still use field names carried over from a video/download layout. There is a `thumbnail` field that actually holds the site favicon, a `durationView` that shows the visit time, a `subtitleView` that shows the page URL, and a `downloadInfo` variable in the search row. These names mislead anyone who touches the history screens. Rename them to match what each view really shows.

In ItemHistoryBindingImpl, the constructor clears the tags on `thumbnail` and `subtitleView`. `executeBindings` runs when the 0xc dirty bits are set and pushes `videoInfoFaviconBitmap` into `thumbnail` through `BindingAdapters.bindBitmap` and `videoInfoUrl` into `subtitleView`. The view at slot 5, `tv_time`, is never written by the binding. HistoryAdapter fills it from `formatDate` through the `durationView` field. It also swaps in the `ic_browser` drawable on the thumbnail when there is no favicon. None of these names describe history content, so I am renaming them to `faviconView`, `timeView` and `urlView`. The binding logic stays the same.

The abstract ItemHistoryBinding owns these fields and its constructor parameters, so those get renamed first. Then the Impl's tag clearing and adapter calls change, plus the slot-5 comment and the two HistoryAdapter call sites. The search row gets the same treatment with its own names: `faviconImage`, `urlText` and `timeText`, with `setDownloadInfo` renamed to `setVideoInfo`. The setVariable id 8 and the 0x4 dirty bit stay put, and so do the ordering comments in HistorySearchAdapter. In the search row the constructor parameter order shifts, so I need to check that the positional `bindings[...]` casts still land on the right views. Any other caller of the old names probably needs a project-wide search. A test should confirm that the favicon, URL and formatted time each end up in the intended view, and that the browser-icon fallback still applies when there is no favicon.